The type used to build panel borders is called `styles.Spacing`. Its constructors, such as the one-pixel colored line and the empty side, make border objects, so the name hides what callers get. In ScheduleGapPanel and every other screen, these references should use the border-named type so the styling code reads correctly.

In ScheduleGapPanel the south panel gets a single colored line along one edge. The code builds a one-pixel line from `graphics.Colors.a` with `E(1, ...)` and an empty side with `p()`. It combines four sides with `i(border, zeroMargin, zeroMargin, zeroMargin)` and passes the result to `K0` on the panel's style. All of these are border objects, yet the declared type and the static calls go through `styles.Spacing`. The fix is mechanical. I retype the local variables and point the three factory calls at `styles.Border`, keeping the same method names and arguments, so the rendered border should not change.

The rename only works if every user moves at once. That includes the other screens with the same four-sided idiom and the files that import `styles.Spacing` directly. Any reference left over probably fails to compile, so a full build is the main check. After that, the south panel should still show a line on the same side.